Several Compose files import RoundedCornerShape under local aliases such as RoundedShape or CornerShape. A reader has to check the imports to know which shape is meant, and searches for RoundedCornerShape miss these uses. Every file should use the class under its real name.

In RenewalLayouts, the background of a full-height element takes a shape written as RoundedShape(10.dp). That name is an import alias for androidx.compose.foundation.shape.RoundedCornerShape. Other files alias the same class as CornerShape, so one type goes by different names from file to file. The behaviour is fine. The problem is only readability and the ability to find uses by search. The fix is to import RoundedCornerShape directly and rename each call site. The 10.dp radius and the color choice between accentEnd and surfaceStart, based on isDarkSurface(), stay exactly as they are.

I am not adding a shared shape constant or helper. That would be a bigger refactor, and the aim is just consistent naming. One edge case: a file might already import RoundedCornerShape or declare something with that name, and then dropping the alias would clash. That is worth a check in each file I touch. The other files with CornerShape aliases change the same way. Nothing here changes behaviour, so a clean compile is enough, with perhaps a quick visual check that the rounded backgrounds look the same.